The marketing-activities banner request in ScrollViewPager tags its request and matches its reply with a bare magic number, 268435383. Nothing shows what this number means, and it can drift from the value the rest of the app uses for the same response. The request code should come from the project's shared constants, so the request and its handler stay tied together and stay readable.

Right now ScrollViewPager builds a NetTaskManager with the literal 268435383 and the cache key "NET_GET_MARKETING_ACTIVITY_SUCCESS". The handler's switch matches the same literal and then reads the response from MemoryCache under that key. The comment above the request already says the code and key must match what handleMessage uses. Keeping two copies of an unexplained integer in sync is fragile. The project has a Final utility class in the Utils package, which probably holds named message codes. So I'll use Final.NET_GET_MARKETING_ACTIVITY_SUCCESS in both places, next to the matching cache key string, and add the import.

I'd rather use the shared constant than a private static field in this class, because the code belongs to the app's net-task scheme and may be defined or reused elsewhere. I still need to check that the constant exists in Final and equals 268435383, or at least doesn't collide with another code this handler or NetTaskManager sends. Since it's used as a case label, it must be a compile-time constant: static final int. I'm leaving the cache key string as it is. A test should confirm that a marketing-activity reply still reaches this case and that the JSON is read from MemoryCache as before.